Color lookups across the app go through several in-house helpers: ColorCompat, ResourceLoader.colorResolver and ResourceHelper.colors. Each wraps the same job of resolving a color resource for a context. Those lookups should use the standard AndroidX call instead, so there is one consistent, maintained way to get colors.

In YGSearchListActivity, the status layout color is set with ColorCompat.getColor(this, R.color.colorPrimary). Other places do the same through different wrappers. MineFragment calls ColorCompat.Impl.getColor and also reads an unused ColorCompat.LOCK. BaseApplication goes through ResourceLoader.colorResolver.resolve after touching ResourceLoader.lock. MetaListActivity uses ResourceHelper.colors.getColor after reading ResourceHelper.provider. These probably all end up resolving through the context, which means they duplicate AndroidX ContextCompat.getColor. ContextCompat already handles the API-level differences. I switch each call site to it and drop the pointless lock and provider reads.

In this Kotlin file the change is small. I replace the import with androidx.core.content.ContextCompat and keep the same context and resource id. The other callers are probably also the ones importing these helpers, so I still need to check whether any remaining code references ColorCompat, ResourceLoader or ResourceHelper before anything is deleted. A check should confirm that the status layout still receives the colorPrimary value. It should also confirm that the other screens still get the same resolved colors as before.